Several DSR screen tests each repeat the same few lines to reach the dashboard: sign in as the DSR, save the DSR id, build InsightMain and settle. That duplication is easy to let drift between tests. Opening the signed-in DSR's dashboard should be defined once, so every test reaches it the same way.

Right now the @Before in DsrDashboardTest calls signIn("DSR", "370"), saves DSR208 as the DSR id, sets the full name, builds InsightMain through Robolectric and then settles. CoverageTest and DsrWeeklyTargetTest have the same sequence, minus the full name. The repetition has no cause except that nothing shared exists. Every one of these classes already extends DsrScreenTest, and that class already holds Room's main-looper setup and settle(). So I'll put a protected dashboard() there that does the sign-in, the id, the build and the settle, and returns the activity. I'm not making a standalone utility, since it depends on signIn, preference and settle from the base classes.

One ordering detail matters. DsrDashboardTest sets FULL_NAME before the activity is built, so the name has to stay outside the helper and come before the dashboard() call. The Robolectric import is no longer needed in DsrDashboardTest. The existing tests serve as the check, because each one should behave exactly as before.